The repay history list item binding still calls RepayHistoryActivity.bindMonth and bindRecord. Those static adapters have been renamed, so the binding no longer matches the activity. Each row should keep getting its month label and its created-date text from the activity's current adapters.

Inside executeBindings, the binding passes monthAt to RepayHistoryActivity.bindMonth for mboundView2. It passes the whole info object, which may be null, to bindRecord for mboundView8. The activity now exposes these adapters as bindMonthTime and bindCreatedDate, probably because the names now say what each view shows: a month/time label and a created date. The old calls are stale. The fix is to point both calls at the new names and update the comment that mentions the record adapter. Nothing else in the block changes: the visibility settings, note, count and money text stay as they are.

I should check that bindMonthTime takes the same argument type as monthAt and that bindCreatedDate still accepts a nullable info. The comment already warns that info may be null. I should also confirm that no other caller still uses the old names. A test should bind a row with a null info and one with a populated info, then assert that mboundView2 and mboundView8 show the expected month and date text.